The Parcelable class for Patient.PhoneNumber calls its identity-tracking and field-access helpers through single-letter method names such as c, e, a, d, b, g and f. It is unclear what each call does, and some letters mean different things on different helpers. That makes the serialization code hard to review, and it needs to line up with the helper classes' real, descriptive API. I want every helper call in this class to use the helpers' descriptive method names. Parcel output and read-back must stay exactly as they are today, and the sibling Parcelable classes should be updated the same way.

Today `write` asks the `IdentityCollection` for the object's existing key with `c`. If that key is not -1, it writes only that int. Otherwise it registers the object with `e`, writes the new key, and then writes owner, number and phoneNumber as strings. The first two are read through `InjectionUtil.a`. `read` takes the leading int and checks it with `a`. It throws the instance-loop `ParcelerRuntimeException` when `d` reports the key as reserved, and otherwise returns the cached object from `b`. On a fresh key it reserves a slot with `g`, builds an empty `PhoneNumber`, and stores it under the reserved key with `f`. It then fills owner and number through `InjectionUtil.c`, assigns phoneNumber directly, and finally stores the object under the parcel's key with `f`.

The logic works; the names are the problem. Nothing in the file says what these letters mean. The same letter does different jobs: `a` is a presence check on the collection and a field getter on `InjectionUtil`, and `c` is a key lookup on one and a field setter on the other. The intended meanings are getKey, put(object), containsKey, isReserved, get, reserve and put(key, object) on the collection, and getField and setField on `InjectionUtil`. Both `e` and `f` become `put` overloads, told apart by their arguments.

I could keep the letters and explain each one in a comment, but comments drift away from code, and the calls would still not match the helpers' real API. Calling the descriptive methods directly is the smaller and clearer fix. I still need to confirm that `IdentityCollection` and `InjectionUtil` actually expose these names with matching signatures, because the calls only compile if they do. The most important point is to change nothing else. The -1 sentinel, the reserve-then-put order, the final put under the parcel's key, the reserved-key loop check, and above all the order of the three `readString` calls must stay exactly as they are. The existing comment notes that swapping two reads would silently exchange their values.

This pattern is shared across the model Parcelables. Patient, PatientTabAccess and Note use the same lookups, puts and field accesses, and probably other classes do too. They need the same renaming together, so the codebase does not end up with two vocabularies for one API. PatientTabAccess also reads a generic list field through `InjectionUtil.b` with a `GenericType`. That call needs its own look to find the right descriptive overload.

A test should round-trip a `PhoneNumber` through a `Parcel` with owner, number and phoneNumber all set, then with each of them null, and confirm every value comes back in its own field. A second case should write a graph in which the same `PhoneNumber` instance appears twice. It should check that the second occurrence is written as a bare key and reads back as the identical reference. A check that a reserved key still triggers the instance-loop exception would pin down the `isReserved` path.